The print main screen's label menu no longer builds against the current popup views and label launcher. The delete-confirmation popup, the rename popup and the "edit label" action call setters and a launcher entry point whose names and argument types no longer match. I want delete, edit and rename to build and behave as before: same confirmation text and callbacks, and the same template data and flags passed when opening the label editor.

Right now deleteRecord builds a CommonPopupView and calls setPopupContent and setICommonPopupView. rename does the same with setLabelName and setILabelRenamePopupView on LabelRenamePopupView. editLabel calls LabelActivityLauncher.startTemplateLabelActivityDefaults with named arguments labelData, title, width, height, isHorizontal and refreshTemplates, and passes templateId as is. Those views now probably expose Kotlin properties (popupContent, iCommonPopupView, labelName, iLabelRenamePopupView), so I assign them inside the apply blocks. The launcher now takes startTemplateLabelActivity with a Long template id and parameters named json, name, labelWidth, labelHeigh, opDeleteLabel and useEditLabel. I keep the values exactly as they are: elements, templateName, width, height, rotation == 0, and categoryId != paperWidth, where both ids default to 0 when unset. I only move them onto the new names and add templateId.toLong(). The meaning of opDeleteLabel and useEditLabel next to the values they receive is unclear to me. I still need to check in the launcher that each one maps to the old horizontal and refresh-templates roles, and not just line up by position.

The same signature moves need to happen in PrintMainItemClickListener, in the detail binding's disconnect popup, and in LabelRenameListener's AddTemplatesRequest, which now takes a Long id. I'd like a test that pins down the editor launch extras for a rotation-0 template with matching category and paper width, and one with differing values.